If the breached-password service cannot be reached while a certificate password is checked, a later check of that same password can silently reuse a "good password" answer that was cached for a different, earlier password. A breached password can then pass unnoticed. After a failed lookup, the next successful check must look the password up again. Network failures should also be reported, not swallowed.

The stamp file holds a version line, then SUCCESS or FAIL, a timestamp, and the password identifier at index 4. The cache read in CertificatePasswordPownedValidator takes that identifier whenever the file is "v2" with more than four lines, whatever the status line says. A failed lookup probably writes a FAIL stamp carrying the new password's identifier, while hibp_cache still holds the earlier password's verdict. The identifiers then match and the old answer comes back for the wrong password. I will trust the identifier only when the status line is "SUCCESS". That is the narrowest fix, and it keeps the existing expiry and FAIL handling as they are.

The lookup side also needs work. Both RESTResponseFactory and HttpClientRESTResponseFactory log the IOException and return null. I will rethrow it wrapped, set a connect timeout as well as the read timeout, and consume the entity on non-200 answers so the connection is released. Writers and the reader should close in finally blocks. My test checks a good password, then "letmein" through an offline validator, which should return null. A normal validator must then report code 1082 for "letmein" and not the cached answer.